On the plant details screen, the test does not yet check that the plant's photo credit ("Photo: Encyclopedia photo archive") appears. It also never checks that the plant photo actually loads in place of the placeholder image. Both are part of what a user should see, so the test should confirm them and catch a regression where either goes missing.

Today the plant details test opens plant 1 and loops over a list of expected texts: the Latin name, type, family, hardiness, light, soil, water, description, flowers, heights and the "See more photos" link. It then clicks through to the user samples activity. Nothing asserts the attribution line under the photo, and nothing checks the image itself. A screen that only ever showed the placeholder would still pass. I add "Photo: Encyclopedia photo archive" to the same loop, since that is the simplest way to pin the credit text.

For the image, I look up the ImageView with id iv_plant_image. I wait, rather than assert once, because the load is asynchronous. The condition is that its drawable is a BitmapDrawable and that the Robolectric shadow's created-from resource id is not bg_placeholder_feed. The placeholder is probably a bitmap too, so the type check alone is not enough. Comparing against the placeholder resource tells the loaded photo apart from the placeholder. I need imports for BitmapDrawable and ImageView. Other tests apply the same wait pattern to their own images with their own placeholders.